The static-map shadow in WatchTest writes out fully qualified class names inline: the CloseableHttpClient it shadows, IOException, UnknownHostException and BufferedImage. The rest of the test file uses imports, so this one class is noisy and harder to read than its neighbours. The shadow should read like the surrounding code, with short names, and behave exactly as it does now: it answers only that one map host with a PNG of the requested size.

ShadowStaticMaps is a Robolectric shadow of CloseableHttpClient. Its execute method parses the request URI and throws UnknownHostException for any host other than the static-map one. Otherwise it reads the "size" query parameter as width and height split on "x", draws a blank TYPE_INT_RGB BufferedImage of that size, and writes it out as PNG through ImageIO. Four of the types it touches, from java.awt.image, java.io, java.net and the Apache client package, are spelled out in full: CloseableHttpClient in the @Implements annotation and the other three in the method body. That pushes the BufferedImage construction onto two lines for no benefit.

My plan is to import those four types alongside the existing java.io.ByteArrayOutputStream and org.apache.http imports, then use the short names. The BufferedImage constructor then fits on one line. Before importing, I still need to check that no other class in the file or its imports already uses the simple names BufferedImage, IOException, UnknownHostException or CloseableHttpClient. A clash would give an ambiguous-import error, or worse, a different class bound to the same name. Nothing suggests there is one, but it needs a look. The @Implements target must stay the same class, org.apache.http.impl.client.CloseableHttpClient, or the shadow would stop applying.

No behaviour changes, so no new test is needed. The existing WatchTest cases that load static maps through this shadow should pass unchanged, which shows the shadow is still bound and still returns images of the requested dimensions.